Comments and whitespace-only text in plist files are still reaching the parsed DOM, so parsing does not behave as configured. Separately, an array whose parsed entries include a null node breaks effect building. Plist parsing should apply its configured options and skip such null entries.

Right now the lazy initializer for documentBuilder calls factory.newDocumentBuilder() first and only afterwards calls setIgnoringComments, setIgnoringElementContentWhitespace and setValidating on the factory. A DocumentBuilderFactory's settings apply only to builders created after they are set, so the cached builder is created with defaults. Comments and whitespace text nodes then show up in the tree, and validation stays at whatever the default is. The fix is to set those three options before the builder is created and leave the EntityResolver setup as it is. Because the builder is cached, the wrong settings last for the whole life of the parser, so fixing the order matters.

In the array branch, parseNodes can probably contain null PlistNode entries, perhaps from skipped node types. toEffect(plistNode) is called on each of them without a check. I'll skip nulls before adding to validEffects. The list-level null and size checks stay unchanged. A test should parse a plist with comments and an array containing an entry that yields a null node, and assert it parses without error and leaves out that entry.